Several small defects in the YouZan web fragment need fixing together. Location prompts from store pages never get an answer: the permission request runs, but the page is never told the outcome. Calling reload with a URL ignores that URL and reloads the stored one. Goods pages whose address has no "goods/" segment leave the discount id unset, which can crash the debug log and loses the item id. The scroll position is also not kept up to date while browsing. We want each of these to behave correctly, so that location-aware pages, product pages and reloads work as expected.

In onGeolocationPermissionsShowPrompt, on API 23 and up, the code checks ACCESS_COARSE_LOCATION and asks for it through RxPermissions when it is not granted. Both the success and error consumers are empty, and when the permission is already granted or the API is older, the callback is never invoked at all. The page therefore waits forever. I will pass the RxPermissions result to geolocationPermissionsCallback.invoke on success, pass false on error, and return early so the default path does not also fire. On every other path I will invoke it with true. I keep retain as false everywhere, so the page is asked again next time rather than remembering the decision. A test should confirm that the callback fires exactly once on each path.

reload(String url) currently loads mUrl and ignores its argument. That is plainly a typo, so it should load url. Callers that relied on the old behaviour probably pass mUrl anyway, but they still need a look.

For goods pages, discountId comes only from splitting the path on "goods/". When the split yields one piece, discountId stays at whatever it was before, possibly null. Log.d with a null message can throw. I will fall back to the "alias" query parameter through ComcUtil.getParamByUrl, and log with String.valueOf so a null value cannot crash. Whether getParamByUrl returns null for a missing parameter needs checking. Finally, the scroll listener should record t into totalDy so code that reads the scroll offset sees the current value. A test should cover an alias-style goods URL and confirm that discountId is set.